The table model misbehaves when queries fail or when columns are rearranged. If the row-count query fails, cleanup throws on a null result set before the statement is closed. If the metadata query fails, its statement is leaked. Once the user reorders columns, fetched values are read with the wrong column's mapping. I want cleanup to always run and fetched data to land in the right columns.

Three separate weaknesses show up here. In the row-count cleanup, the code calls tableResultSet.close() unconditionally. The result set is null when the count query failed, so that call throws and tableStatement.close() is never reached. I'll guard the close with a null check and leave the rest of that block as it is, so the statement still gets closed. In the metadata step, the code runs executeQuery on dbTable.selectSql and then createColumnModelFromQuery, and only after that closes rs and tableStatement1. Either of those calls can throw and skip the close entirely. Wrapping them in try/finally, with the existing null-checked closes moved into the finally, fixes that with the least disruption. I prefer this over a catch-and-rethrow because the exception still propagates to callers unchanged.

The subtler bug is in the fetch loop. It builds rMap by index m over the result set's columns, but takes the mapping from dbColumnModel.getColumn(m). That returns the column at its current view position, so after a user drags columns, result-set column m gets another column's ResultSetMap. It should use creation order, which matches the select's column order, via getColumnAsCreated(m). I should probably confirm that method exists on the column model and indexes the same way. Tests should cover a failing count query, checking that the statement is closed and no NPE escapes. They should also cover a failing metadata query, checking both resources are closed. Finally, fetching after a column move should still put each value in the correct column.